On the quick (guest) leave-message screen, the name, QQ, phone, title and content are sent to the server exactly as typed. A title or message containing "&", "=" or similar characters is cut off or split into bogus fields, so the stored message differs from what the user wrote. The worker thread that submits the form also never ends after the request. Messages should be stored exactly as typed, and the submit thread should finish once its work is done.

Today the submit thread builds the POST body by concatenating "AppId=", "&UserName=", "&UserQQ=", "&UserTel=", "&Title=" and "&Content=" with the raw field values. Any "&" or "=" in a value changes how the server splits the parameters. I'll URL-encode each user value with URLEncoder.encode. The single-argument overload uses the platform default charset, which is probably UTF-8 on Android, so Chinese text should survive. The AppId comes from resources and stays as it is. The thread also shows its success Toast directly, off the UI thread. I'll post that Toast through handler, which is probably bound to the main looper, so it runs on the UI thread alongside the existing postDelayed(finishTask, 1000).

The thread ends with Looper.loop(), which presumably follows a Looper.prepare() earlier in run(). That blocks the thread forever, so every submit leaves a thread running. Since the Toast no longer needs this thread's looper, I'll call Looper.myLooper().quit() instead, and the thread then returns. I should check that prepare() really runs on every path; otherwise myLooper() is null. The same fixes apply in the member message form and in Login. A test should submit a title containing "&=", wait for the activity to finish and for the submit thread to end, then fetch the feedback list and check that the full title appears.